ConfigFile leaks file handles. When reading a config fails partway through, the input stream is never closed. When saving to a file by name, the output stream is never closed at all. Both streams should always be closed, whether the operation succeeds or throws, without changing the outcome the caller sees.

The read loop in ConfigFile pulls lines from `reader` and builds `newEntries`. Only at the end does it assign `this.entries` and then close `in`, and close errors are swallowed. If anything throws earlier, such as an IOException from `readLine` or a parse error, the method exits before the close and the stream stays open. The save-by-name method opens a `FileOutputStream`, passes it to `write(..., false)` and never closes it. The `false` argument probably means "don't close", so nobody ever releases the handle.

I'll wrap the read loop in try/finally and move the existing silenced close into the finally block, so a close failure can't mask the original exception. Entries are still replaced only on success. For the save, I'll close in a finally and let a close exception propagate, since a failed close on output may mean data was lost. `this.fileName` is still set only after a successful write. Tests should check that a failing read and a normal save both leave their streams closed.